The mod no longer compiles in the class that registers its entities, so it cannot be loaded at all. The registrations for the firecracker entity and the golden, giant and lapis rockets are rejected by the compiler because their builder calls do not produce entity types of the declared kind. I want these registrations to compile and register each entity with its correct type, with no change to its dimensions, names or behaviour. Only then can the game load the mod and spawn these entities.

Each field in ModEntites registers a class_1299 typed to a concrete entity, either CrackerEntity or RocketEntity. It builds that type by calling FabricEntityTypeBuilder.create with a spawn group and a factory, then chaining dimensions and the rest. For the rockets the factory is an implicitly typed lambda, `(type, world) -> new RocketEntity(...)`. For the cracker it is the method reference CrackerEntity::new. Java infers the builder's type parameter from create's arguments alone, not from the field the chain ends in. An implicitly typed lambda does not count toward that inference. A method reference also stops counting once it becomes inexact, and CrackerEntity now probably has more than one constructor, since the firecracker item calls a (world, user) one. So T falls back to its bound, the chain yields a builder for the plain entity type, and assigning the result to class_1299<CrackerEntity> or class_1299<RocketEntity> fails.

The smallest fix is to state the type argument on each call, as in FabricEntityTypeBuilder.<RocketEntity>create and .<CrackerEntity>create. I could instead give the lambda parameters explicit types, move the factory into a typed local, or cast the registered result. Those add noise, and a cast only hides the mismatch, where a witness makes the compiler check it. The dimensions, spawn group and factories stay exactly as they are.

Any registrations after the lapis rocket that use the same pattern still need a look, since they would fail the same way. A test should load the mod through its entrypoints and check three things: that each registered entity type is present under its fireworky identifier, that spawning from it yields a CrackerEntity or RocketEntity as expected, and that a firecracker thrown on a server world spawns a CrackerEntity.